View lookups in this chat quick-enter adapter, and in several other adapters, holders, dialogs and custom views, go through nonstandard nested R classes such as R.IdRes2, R.ViewId and R.ViewIds. They should all resolve view IDs through the standard R.id class, so that lookups are consistent and match the generated resources.

Today the ViewHolder in ChatQuickEnterAdapter binds quickEnterLay, quickEnterIcon and quickEnterName by calling findViewById with constants from R.IdRes2. It is unclear why that nested class exists. The same pattern runs through many other classes under different names (R.ViewId, R.ViewIds, R.IdRes2). Android generates view IDs under R.id, so these split references are inconsistent and probably depend on something other than the normal resource generation. I am pointing every lookup at R.id with the same identifier names. That includes the misspelled qiuck_enter_icon and qiuck_enter_name, because renaming them would also mean touching the layout XML.

Aliasing the odd classes to R.id is the other option the code suggests. It would keep the inconsistency, so I am not doing that. The main edge case is an ID that is not actually declared in a layout. That would cause a compile failure, or a null view at bind time. The TotalTagsHolder setText call and the HostNotOnlineDialog close_btn lookup also need converting. I should search the whole project for any remaining uses of IdRes2, ViewId and ViewIds. A build is the real check, followed by inflating each layout and confirming that none of the looked-up views is null.